Several things in the 7 PK table misbehave. A shown interstitial stays stored after it is dismissed, so if the next load fails the used-up ad is offered again. The formula panel's background and close button land at the wrong height when the slide finishes. An auto play is spent on a bet press the credits cannot cover. Holding + or − at its limit leaves the button pressed. The high deal can deal the same card twice. Several hold hints mark the wrong cards, including leaving out the kicker with four of a kind. All of these should behave correctly.

The ad first. In onAdDismissedFullScreenContent I only call loadInterstitialAd(), and the comment admits that a failed load leaves Main.mInterstitialAd as it was. That means a dismissed ad is still treated as available. I will clear Main.mInterstitialAd before requesting the next one. A failed load then leaves nothing stored, and the bet path falls back to its normal handling. The test should drive a second ad result with loads failing, then tap bet with too little money and expect the credits-not-enough message.

The smaller UI fixes. When the formula tween ends, the code snaps formula to 135 but also snaps formulabg to 135 and mclose to 134, and those are the wrong places for them. They should end at 188 and 187, and the table test's assertions move with that. In the bet handler, the stage-0 branch spends NumAuto whenever it is above zero. I will add bet <= UserData.getMoney() to that check so a press the credits cannot cover does not cost an auto play. For + and −, autoadd and autosub are set only inside the else branch, so at 9999 or at 0 they never turn true. The release probably relies on them to swap btnadd2 and btnmin2 back, so I will set both before the range check. The values themselves still clamp as before.

The deal is the trickiest part. In the first builder, wild cards from card9s stay in _def_cardlist while companions are drawn, so one can be picked as a companion and later added again. I will remove all of card9s from the pool first. Separately, I will only add g_list[k] to rund_cardlist if it is not already there. In the second builder the loop runs k=3..0, so list[4] never leaves the pool and never gets companions. Running it from 4 fixes that, and it needs the same contains guard. When the second pair is drawn, the partner xx[4] (or xx[6] in the other branch) can still be sitting in rund_cardlist99 and be drawn again, so I will remove it by value first. Removing by Integer.valueOf matters here, because remove(int) would drop an element by position.

The hold hints are mostly wrong-index bugs. pairs holds indices into sevencards, but the ace-pair checks look the index up in cradzonsort. I will read sevencards[...][0] in every one of those places. In the flush-gap branches, at is computed with indexOf(pattern) while the enclosing test is for "11", "21", "93", "91" or "102". Each should look up its own literal so at points where the shape actually is. In the ace-gap branch, sortcardzon is indexed by the gap position itself, not by ace_seq_cards at that position. I will map it through ace_seq_cards and reuse first afterwards.

The four-of-a-kind kicker loop compares a rank against cradzonsort[...][2], which is a position, so its choice of kicker is wrong. I will compare against sevencards[four_of_kind.get(0)][0] so the highest card of another rank is marked. In the three-pairs branch with aces first, the loop bound pairs.size()-2 gives 1, which marks only one pair. The comment says two pairs are kept, so the bound becomes 2.

For tests, the four-of-a-kind hand should now mark 01235, meaning the king is included. I also want a repeated run of getRundData99 over both mode_car values that asserts xx never holds a card twice. The ad and formula checks belong in the table-level test.